The settings confirmation handler stores each user preference in an `AppGlobals` field whose name has nothing to do with the setting. The auto-show info choice goes into `dirtyFlag`. The F10 table choice goes into `stockPondIndex`. The first view goes into `loadState`. The message-box choices go into `imageData`. The three refresh intervals go into `iconSize`, `rowGap` and `colGap`. Anyone reading or changing this code has to trace each field back to its preference key to know what it holds.

The wanted outcome is that each global is named for the preference it carries. Stored keys, values and behaviour stay exactly as they are.

Today the listener branches on `position`. For positions 1 to 3 it writes `choice` into a global and persists it under INFO_AUTO_SHOW, TABLE_F10 or FIRST_VIEW. Position 4 sends the alert flags. Position 5 copies `screen.savedFlags` into a global byte array and stores that array as MESSAGEBOX_CHOICE. Position 6 converts the three spinner selections through `getRefreshInterval` and saves them as TIME_RANK, TIME_MINUTE and TIME_KLINE. The logic is fine. What is wrong is that the globals carry names like `iconSize` and `colGap` for refresh seconds, and `loadState` for the first-view index, which invites misuse.

I will rename the fields after their keys: `infoAutoShow`, `f10Choice`, `firstView`, `messageBoxChoices`, `rankRefreshSeconds`, `minuteRefreshSeconds` and `klineRefreshSeconds`. I could add comments instead, but the same fields are read elsewhere. `InitScreen` loads them from settings, and `MainMenuScreen` uses them to preselect radios and spinners. A comment in one place would not help those readers. Renaming also exposes other misnamed globals touched by the same code paths, so I will fix those at the same time. These include `searchText` for the system id, `tabIndex` for the warning id, `stockCount` for the first-warn flag, `uiMode` for the SMS choice and `syncQueue` for the open screens.

The preference key strings must not change, or existing stored settings would be lost. The default refresh values applied in `InitScreen` when a stored value is 0 must also stay the same. Every reference to the old names across the project has to be updated, and compilation will catch any I miss. A useful test saves each setting position through the listener, reloads through `InitScreen`, and checks that each value round-trips under its unchanged key.